On the home screen, two things go wrong. After the user leaves the screen and comes back, for example by opening a video and returning, a phone login no longer refreshes the avatar, ads or videos. Also, anything that relies on the fragment's own video list sees only the first page, not the pages loaded later. Login updates should reach the home screen for as long as it exists, and the list should hold every loaded page.

Right now initListener registers loginByPhoneListener with RxBus for "RXBUS_LOGIN_SUCCESS", and onStop unregisters it. Registration happens only in initListener, so once the fragment has been stopped it never subscribes again, even though it stays alive. A login that happens while the user is on another screen, or after they return, then never updates the home page. I'll move the unregister into onDestroy so the subscription matches the fragment's full lifetime and still gets released. Re-registering in onStart is an option, but it would change where initListener's setup lives, so I'd rather avoid it. Events that arrive while the fragment is stopped will touch views after an observeOn to the main thread. That is probably fine for a fragment that hasn't been destroyed, but it still needs a look. I'll update the comment about onStop to match.

In loadMoreVodeoList, the local variable list shadows the field, so each loaded page goes into items and the field keeps only the first page. I'll also append each page to this.list when it isn't empty. The empty-page path keeps showing the no-more-data toast and changes nothing. A test should check that after several load-more calls the field list holds every page in order, and that the login event is still handled after a stop and start.